The coroutine state machines read the suspension marker from `lb0.COROUTINE_SUSPENDED`, an unclear local holder, rather than from the Kotlin standard library. The marker checks should use the standard coroutine intrinsic so that suspension is recognized by the identity the runtime actually returns.

In `CoroutineStateMachine`, two places bind the local `lb` to `lb0.COROUTINE_SUSPENDED`. One is at the top of the main dispatch, where `lb` is the marker that callees return when they have not finished. The other is in the second block, next to `a1` and the `stateQ`/`stateR` reads. Every suspension check compares by identity. If `lb0` holds anything other than the runtime's own marker object, a real suspension is never detected, and a pause would be treated as completion. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the authoritative value. Importing it and dropping the `lb0.` qualifier keeps the rest of the code unchanged, because it still compares against `lb`.

The same swap has to happen across the codebase. Kotlin files import the top-level property. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java cannot read the top-level val directly. Comments that mention `lb0.COROUTINE_SUSPENDED` should be updated too. After that, `lb0` probably has no remaining uses, but this still needs a check. A test should drive a case whose callee suspends and confirm that the state machine returns the marker unchanged.